The cloud playback mode is named as if it were a standalone player. In practice it is one of several play modes managed by the playback screen. The names of the object that holds the selected year, month and day, and of the fragment's play-mode holder, are similarly unclear. Anyone reading the date-picker callback or the cloud list listeners has trouble telling which object owns the current date and which one manages the modes. I want these names to reflect those roles consistently everywhere the cloud mode is used. Date selection, sync and seek must behave exactly as before.

Today `onDateSelected` casts `target` to `CloudPlaybackPlayer` and dismisses its dialog. It then compares calendar fields 1, 2 and 5 with `controlMode.year`, `month` and `day`, adding 1 to the zero-based month. If the picked day differs, it writes the new values onto `controlMode` and calls `syncCloudVersion` and `seekToDate`. If the same day is picked, it only closes the dialog. The logic is fine. The trouble is the naming: "player" hides that this is a control mode, and `controlMode` is overloaded. Elsewhere `fragment.controlMode` also means the fragment's mode manager, which hands out the cloud mode through `getPlayModeAt(2)`.

I'll rename the type so it reads as a cloud playback control mode. Its date-holding field becomes `device`, and the fragment's manager field becomes `playManager`, so the two `controlMode` usages stop colliding. A real rename is better than an alias or a subclass, because two names for one mode would keep the confusion alive.

Every cast site has to follow, since they all cast to this type and read `is20MinSegments`, `loadMonth`, `setSpeed`, `seekToDate` or `player`. That covers this router, the load-more, item-click, delete-result and confirm-dialog listeners, and the camera play click listener. The item-click listener's helper for building the AI JSON is moving too, so I'll update that call. I still need to check for reflection or string-based lookups of the old class name.

Tests should confirm two things. First, picking a different day stores year, month (1-based) and day on the mode's `device` before `syncCloudVersion` and `seekToDate` run. Second, re-picking the currently shown day only dismisses the dialog.